StateChange and its sibling classes validate parameters and compare fields through the opaque helpers fv.k_2.f and fv.k_2.a. The names say nothing about what the calls do. These should read as the standard Kotlin runtime null-check and null-tolerant equality, so reviewers can follow the code, with behaviour left unchanged.

StateChange's constructor calls fv.k_2.f on sequenceStepsState with the label "state". Its equals compares state and viewAction through fv.k_2.a. The way LoadActionMatcher uses fv.k_2.a on a possibly null viewAction, with its comment about null-tolerant equality, suggests that f is a non-null parameter check and a is equality that tolerates null. Those names hide that meaning. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The null check stays on state only. viewAction remains nullable and unchecked, as the class comment says.

Other classes use the same helpers, and the cryptic fv.l_2 and ev.l_2/ev.p_2 supertypes and su.q_2/su.m_2 collection calls need the same treatment. I'll do all of that together so the package stays consistent. Tests should check three things: constructing with a null state throws, two changes with equal states and null viewActions are equal, and a null viewAction compared with a non-null one is unequal.